On the machine game (level type 2), every marker reserves one of the five cells, but when a marker expires and leaves the world its cell stays marked as taken. The reservations pile up until no new marker can be placed. An expired marker should release its cell.

Right now, when an actor in phase 3 sees that `hudOffset - stateStartTick` is greater than `GameConstants.padding`, it calls `removeFromWorld()` and nothing else. The constructor set the cell to state 1, so that cell stays at 1 for good. The cell index is kept in `lastCell`. I will call `setCellState(lastCell, 0)` just before removal, and only when `camX == 2`, because only that level type uses the cells for reservations. I could clear the cell inside `removeFromWorld` for every caller. I won't, because other removal paths and level types probably use `lastCell` differently, and that would change more than I mean to.

Two related leaks go in the same fix. A spawn refused by `collidesAt` also needs to clear the cell it just marked. The free-cell scan has to wrap past cell 4 back to cell 0, so that -1 really means all five cells are taken.

The test sets `camX = 2` and resets occupancy, then drops a marker and updates it once. It finds the cell now in state 1. It then moves `hudOffset` forward by more than `padding` before each of three more updates. At the end it checks that the marker is out of the world and the cell is back to 0.